The warp editor and related GUI, command and kit-editor code use terse, unclear local names such as `cu`, `i`, `cmd` for description lines, and a throwaway `l2`. This makes the click handling and lore building harder to read and maintain than it should be. I want these locals renamed to say what they hold, and the small redundant temporaries folded away. Behaviour must stay exactly the same: icon changes, button placement and lore output should not change.

In the warp editor, the WARP_CHANGE_ICON case reads the cursor into `cu`. It returns early on null or AIR, sets it as the warp icon, then clears the player's cursor. The per-viewer button loop builds a `JIcon i` whose click forwards to the underlying button's click with `gi.getType()`, and places it in the first configured slot. The lore builder iterates `desc` with a variable named `cmd`, though these are description lines, and stores each replaced line in `l2` before adding it. None of this is wrong. The names just mislead: `cmd` suggests commands, and `i` looks like an index.

I'll rename to `cursor`, `icon` and `descLine`, and add the replaced `%desc%` line to `lore2` directly. The same pattern appears elsewhere. `WarpsListGUI` has the same `%lore%` loop and redundant parentheses around config reads. `JEKitKit` has a `newLine` temporary. `KitEditor` uses `i` for a parsed double and `desc` for a command list. `SetwarpiconCmd` uses `msg`/`mats`, and `WarpManager` uses `w` for a world name and redundant `SunLight` casts. I'll tidy those too so the naming is consistent. I'm keeping this to pure renames and inlining, with no logic changes. Any existing tests should pass unchanged. A lore test with a null `desc` and with multiple description lines would confirm the output is identical.